The distance widget has no render test at all. The shared widget render test leaves it out because its map needs a Places key. I want the distance widget's rendering covered by its own test, so that regressions in that widget get caught like the others.

Today WidgetRenderTest seeds a fake server state with a user, a plant and a pet. It then walks a list of cases, each a widget type, a WidgetSize and a config map. The comment above that list says distance is skipped because its map needs a Places key. It also notes that image share draws no medium size. So the distance widget never gets rendered in any test. Folding it into this list would mean giving the shared test a Places key or a map stub, and that setup matters only to one widget.

I'd rather give distance a dedicated test next to the distance UI code, probably under ui/distance, where the map dependency can be faked locally. That test should render distance at the sizes it supports with a stubbed map and check that the output draws. Once it exists, the comment here is out of date. It should point to the new test instead of giving the Places-key reason, while keeping the image-share note. Nothing in the cases list itself needs to change.